The SDK version checks in RecoveryActivity compare against bare API level integers. That makes it hard to tell at a glance which Android release each branch targets. Readers and lint tools should see the named release these checks mean, with the runtime behaviour left exactly as it is today.

In onCreate, RecoveryActivity branches on Build.VERSION.SDK_INT twice. The first check, >= 33, picks the typed getParcelableArrayListExtra overload over the deprecated untyped one for reading "phoenix_restart_intents". The second check, > 31, relaxes the StrictMode VM policy with permitUnsafeIntentLaunch. The raw numbers work, but they hide which platform release each branch is guarding. A reader has to map 33 and 31 in their head, and that invites off-by-one mistakes when the code is edited later.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which I take to be 33 and 31. I'll keep each comparison operator exactly as written, so the first stays >= and the second stays strictly greater than. That means the StrictMode branch still runs only above S, and I'm not touching that boundary here. Nothing else in the file has to change. Since this is purely cosmetic, the only thing worth confirming is that the constants resolve to the same numbers and that the project compiles against an SDK that defines TIRAMISU.